The series course detail screen fails to load when the server sends a directory menu entry without a "childList", or a comment without "childComment". Such entries should load normally, with no sub-items or replies, instead of breaking the whole parse.

When parsing the series course detail response, each menu entry's children are read with optJSONArray("childList"), and each comment's replies with optJSONArray("childComment"). optJSONArray returns null when the key is missing or is not an array. The loops then call childList.length() and childComment.length() directly, so a missing key throws a NullPointerException. That aborts the parse of the whole response, which is probably how the detail page ends up failing for otherwise valid data.

The smallest fix is to add a null check to each loop condition, so a null array just runs zero iterations. The directory model and the comment still get built, and any empty list that is set up before the loop stays empty. I could wrap each loop in an if block or substitute an empty JSONArray instead, but the guard in the condition changes the least. A test should feed a menu entry without childList and a comment without childComment, and check that parsing succeeds with empty child collections.